On the streak game screen, the information text stays empty. After the streak data loads, it should show the player's current streak against the day threshold. Below that it should show the event description with the threshold filled in, so players can see how close they are to earning a ticket.

Right now updateUIInformationText has an empty body and is never called. When the streak data arrives, the other UI updaters run (tickets, convertibility, prizes), but informationTextView is never set. I'll call the method next to updateUINumberOfCurrentTickets in that same data callback. In the method I'll build a "Seriniz: streak/threshold gün" line, then a newline. After that comes InformationTextWithPlaceHolder with InformationPlaceHolder replaced by the threshold.

The data may lack either field. PrinerelDataUtils.getIntOr lets me default each one separately. A missing threshold falls back to InformationDefaultThreshold, and I reuse that same value in both the counter and the description so they always agree. A missing streak is treated as 0 days.

The test should check that the text reads "Seriniz: 7/7 gün" followed by the event sentence with 7 filled in, when the streak is full. I'll put that check in the existing conversion test, after the ticket count appears.